Data repair's nested-link cleanup removes the wrong link. When item A is linked to B and B is linked to C, repair deletes A–B and keeps B–C. It should delete B–C, because B is already linked under A, so B–C is the nested link. A–B must stay, so the valid top-level relationship survives.

Condition 6 first builds alreadyLinkedItemIds from the mainItemId of every link not yet processed. It then deletes any link whose linkedItemId is in that set. For A→B and B→C, the set is {A, B}. A→B matches because B is in the set, while B→C survives because C is not. That is the reverse of what the comment "已关联物品作为主物品的链条延伸" describes: a link should go when its main item is itself already someone's linked item. The fix is to build the set from linkedItemId and test each link's mainItemId against it. The new set is {B, C}, so only B→C matches and A→B is kept.

The set is still computed once, before the loop, from unprocessed links only. So a longer chain A→B→C→D should drop both B→C and C→D. Pure cycles would probably have every link removed, which is worth a look. The test should pin down the count reported as "• 删除嵌套关联：1 条" and check that exactly A→B remains, alongside the existing self-link case.